When the device is set to a locale whose default digits are not ASCII, such as Arabic or Persian, the change-password request URL carries localized digits in `accountId`. The server then probably misreads or rejects the request. The numeric query parameters should always go out as plain ASCII digits, whatever the user's language.

The password-change task builds its URL with `String.format("?token=%s&accountId=%d", token, accountId)`. That call uses the default locale. Under some locales `%d` produces non-ASCII digits, so the `accountId` sent to the server would not be a plain number. The token goes through `%s`, which does not localize, so only the integer is affected. I'll pass `Locale.US` explicitly and add the `java.util.Locale` import. The alternative would be string concatenation, but an explicit locale keeps every URL builder in the same format-string shape. The same pattern is being fixed in the sibling tasks for invites, notification preferences, security questions, deletes and lists. Other `String.format` calls across the project still need a look for the same problem.

A test should set the default locale to one with native digits, build the change-password request, and assert that `accountId` appears in ASCII digits while the token is unchanged.